Every adapter and activity that loads images builds its own Volley request queue when it is constructed, so the app accumulates many queues along with their worker threads and caches. All of them should share the single queue that the application owns. This keeps resource use bounded as screens and lists get created.

Right now the CategoryAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a fresh LruImageCache. Each new adapter instance therefore spins up another queue that is never stopped. BaseActivity, ImageAdapter, BrandExpAdapter, MerchandiseAdapter and WonderfulPreviewListAdapter follow the same pattern. The application object already exposes getRequestQueue() through DealsApplication.getInstance(), so I will fetch the queue there instead. That also drops the Volley import here.

I am deliberately keeping a per-adapter ImageLoader and LruImageCache. Sharing the queue fixes the thread and queue growth without changing caching behaviour. Moving the cache to the app level is a separate decision. One thing to check is that getInstance() returns a non-null application before any adapter is built, which should hold once the application has started. A test should confirm that two CategoryAdapter instances end up holding the same RequestQueue, and that images still load through it.